The main screen's tabs (today's summary, workout lists, pull-to-refresh views and the number pickers) need a shared set of small helpers, and today there are none. Each screen would otherwise convert km and miles (and speeds and paces) itself, read the profile's unit, round and format numbers, durations and dates, and remember which day the tabs show. That leads to copies that drift apart, such as one screen showing "5" and another "5.0", or two tabs disagreeing on the selected day. One consistent place for these is wanted before the tab screens are built on it.

The Util class already holds the app's static helpers: the server date-time formatter, display-size lookups, logging under TAG through LLog, and SharedPreference access. Nothing in it yet serves the main tabs. The screens coming with this work include new widgets like NumberPicker and PullToRefreshBase, and a WorkoutData holder with duration in seconds, calories and start and end Calendars. They need unit conversion, number and time formatting, and a stored "day the tabs show". Putting these in Util, next to getServerDateTimeFormatter, keeps one definition instead of a copy per fragment.

For units, I model the six quantities as one enum and convert only within a kind. Km to mile, km/h to mph, and min/mile to min/km all divide by 1.609344. The reverse directions multiply. Pace is the inverted case: minutes per mile is the larger number, so going to per-km divides. Any other pairing, including same-to-same or mixed kinds, just returns the value rounded, so callers never get a wrong factor. I round through BigDecimal.valueOf with ROUND_HALF_UP rather than Math.round on scaled doubles, because valueOf uses the decimal string and avoids binary surprises at the half. The catch is that BigDecimal.valueOf throws on NaN or infinity. A pace computed from zero distance would hit that, so callers have to guard it. The profile unit comes from the PersonalInfo row, where 1 means metric and 2 means miles and pounds. I default to 1 when there is no row and always close the cursor.

The number formatters follow the same rounding. One variant drops ".0" for whole values, so 210 stays "210" and 12.34 becomes "12.3". Two others always show one or two decimals. For durations, the clock form is zero-padded "HH:mm:ss". Past 99 hours it just grows wider, and negative seconds would give odd output, but workouts won't produce either. The hour-and-minute form uses R.string.min for the minute suffix and a plain "h ". I still need to confirm that string exists. The dp helper is named pxToDp, but it converts dp to pixels through TypedValue. The name is unclear, but the behaviour is what the drawing code needs, so I document the behaviour.

Storage-facing formats ("yyyyMMdd" in preferences, "yyyy-MM", "yyyy-MM-dd") use Locale.US so digits stay ASCII, while the displayed date uses the context's locale with a DateFormat style. I return a new SimpleDateFormat on each call instead of sharing a static one, since SimpleDateFormat is not thread-safe and loaders may format off the main thread. The SQL helper builds "datetime(col,'N minute') AS col" so a query can shift stored times by a timezone offset and keep the column name the cursor code expects.

The today and tab-date values live in preferences under their own keys. Both fall back to the current date when empty, so a fresh install shows today. Parsing the stored date gives local midnight. If parsing fails, I log it and the calendar is left at the current instant, not midnight. Parsing the HH:mm of a server time returns an empty string on failure rather than throwing into a list adapter. I need to check that SharedPreference's getString and putString take a context and key as used here.

Tests should pin 10 km to 6.21 miles at two decimals, and the reverse direction for pace. The formatters should give "210", "12.3", "5.0" and "5.00". Durations should give 3725 as "01:02:05" and 1500 as "25min", assuming the string is "min". The SQL fragment text should match exactly, and an empty preference should fall back to today's yyyyMMdd.